HoldButton resolves theme colours and mixes its progress fill through unclearly named helper classes, ThemeColors in f8 and ColorMath in g0, rather than standard library APIs. Other custom views are moving to the AndroidX and Material Components equivalents. HoldButton should follow, so its colour handling is readable and consistent, while its fill colour stays exactly the same.

HoldButton's constructor builds progressPaint with `new Paint(1)`. A comment explains that the 1 means anti-aliasing. The paint's colour is `ColorMath.blend(0.38f, surfaceContainerHighest, primary)`, and each colour is resolved through `ThemeColors.resolveColor(this, attr)`. I want to replace these with `MaterialColors.getColor(this, attr)` and `ColorUtils.blendARGB`. That is the same pair of APIs the sibling views, such as UsageHeatmapView and QuietBlocksView, now use for theme colours, so the codebase ends up with one idiom. Writing `Paint.ANTI_ALIAS_FLAG` also lets the code say what it means, and the comment no longer needs to explain the magic 1.

The subtle part is the argument order. `blendARGB` takes (color1, color2, ratio), and a ratio of 0 gives color1. So the fill becomes surface-container-highest moved 0.38 of the way toward primary. I need to confirm that ColorMath.blend has the same semantics, meaning its first colour is the base and the factor weights the second. If it does not, the fill would shift visibly. After that, I check whether anything else still imports f8 or g0 before those imports go. A test, or a screenshot check, should compare the progress paint colour in light and dark themes before and after.